The keyword table maps each keyword name to a plain Object. Every caller has to cast the entries before it can use them as values, and nothing stops a non-value from being put in while the table is built. Keywords should be typed as the value interface they really are.

Right now Keywords extends HashMap with String keys and Object values. Its constructor fills the map, and KEYWORDS exposes it through Collections.unmodifiableMap, so outside code can only read it. Because the value type is Object, the map carries no information about what a keyword resolves to. Every lookup site probably casts the result to IValue, and a wrong insertion in the constructor would only fail at runtime. I'm changing the generic value type to IValue on both the class declaration and the KEYWORDS field. Then the compiler checks the entries the constructor puts in, and readers get an IValue directly.

I'm not adding a cast helper or wrapping lookups, since the type parameter is the natural place for this. Code that stores a non-IValue in the constructor will stop compiling and must be fixed. Callers that cast can drop the cast. Callers that hold KEYWORDS as a Map of Object no longer compile and need their declared type updated. The unmodifiable view stays as it is, so put() still throws. A test should check that every entry of KEYWORDS is an IValue and that put() on it still throws UnsupportedOperationException.